When a member leaves a group chat on their own, the app describes it as a kick. The dialog list preview and the service message in the chat both use the kick wording, so users see a removal that never happened. A member who removes themselves should be shown as having left the group, both in the chat list and inside the chat. Removals done by someone else should keep the kick wording.

Both places that render a DELETE_USER service action pick the kick text without looking at who acted on whom. DialogListAdapter always uses ActionKickUser. MessageServiceView builds "name1 ActionKickUser name2", where name1 comes from the sender and name2 from the action's user id. When the sender and the removed user are the same person, the sentence is wrong. It comes out as "Amy Cole kicked Amy Cole". The fix is to compare the action's getUserId() with the message's getFromId(). When they match, use a left-the-group string: ActionLeftUser, which probably needs adding to the string resources. In the view it is shown as just "name1 ActionLeftUser". Any other removal keeps the kick branch. I prefer making this choice at render time over adding a separate action type, because the server sends a single deleteChatUser action and the sender id is already on the message.

The test in GroupsTest needs a group with amy and zed. Amy calls messages.deleteChatUser with inputUserSelf. The test then checks two things: a dialog list row contains "left the group", and a DialogActivity message row reads "Amy Cole left the group". That pins down both render sites, and it fixes the expected string text too.